When a user taps "领取" on a gift in the game detail's welfare tab and leaves that tab before the claim response arrives, the late answer should be dropped quietly. It should not crash the app or pop up the gift-code dialog over whatever screen the user has moved to.

Today the claim success callback in GameWelfareFragment lowers the local remain_num. It then touches rv_game_detail_welfare_lb directly and calls requireContext() on purpose, with a comment saying it "fails early when the fragment is detached". So a late answer either throws or goes on to build the code popup for a fragment that is gone. The synthetic view reference is probably null after the view is destroyed. I'll null-safe the adapter refresh and replace the requireContext() tripwire with an isAdded check that returns before any popup is built. The local count still drops, which is harmless. showWelfareLb has the same late-arrival risk, so I'll return early when view is null, both before the list refresh and inside the posted lineCount check.

The test logs in, opens the game, waits for the gift list and taps the first item's "领取". It then removes the welfare fragment with commitNow before TestApp.answered() delivers the response. It should assert that no shown dialog contains tv_dialog_game_lb_get_code, and it passes only if nothing is thrown along the way.